The expires-attribute handler's processWithKey uses meaningless names, a parameter called str and a local called h. That makes the parse-or-throw logic harder to read than it should be. They should be renamed to descriptive names with behaviour left exactly as it is, in line with the same cleanup in other classes.

In ExpiresAttributeHandler.processWithKey, the code checks that the cookie is not null. If the attribute string is non-null, it calls DateParser.parseDate with this.datePatterns. A non-null result sets the expiry date and returns. A null result throws ApiException3 with "Invalid 'expires' attribute: " followed by the text. A null input throws "Missing value for 'expires' attribute". The only issue is that the names str and h say nothing about what they hold. I'm renaming them to value and date, which matches the value parameter in the other handlers being cleaned up.

I'm leaving the control flow alone. The early return and the two throw paths stay as they are, so the existing comment stays accurate. The message text still includes the raw value. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. The existing tests for valid, invalid and missing values should pass unchanged. They pin down the set expiry date and both exception messages.